Every Robolectric test class in the app currently runs under the stock RobolectricTestRunner directly. We want all of them, including the countdown list and nightstand test, to run under one runner that belongs to the project. That way, any setup the whole suite needs can live in one place and does not have to be repeated in each test class.

The countdown list and nightstand test is annotated with @RunWith(RobolectricTestRunner::class), like the pickers, edit, store, light-service, detail, push-registration, text-entry, LightActivity, keyboard, scroll-bar, click-feedback and LaunchApp tests. Each class therefore gets whatever behaviour the stock runner has, and nothing is set up once for the suite. I am switching every class to app.AppTestRunner. The runner itself is elsewhere, and I still need to look at what it configures. It is probably a thin subclass of RobolectricTestRunner, so class-level annotations keep working. These include @Config, @GraphicsMode LEGACY and NATIVE, and the ShadowSystemFonts shadow.

A per-class @Config would handle one class at a time but would need repeating in each file. A single named runner keeps the switch mechanical: change the import and the annotation, and leave the test bodies alone. I must catch every test class, since one still on the stock runner would run without the shared setup. The proof is the existing suite passing unchanged under the new runner. The list and nightstand flows through LightActivity should be checked too, since they rely on RuntimeEnvironment and the main looper.